The mesh cylinder-slice representation still resolves its exposed field names (center, radius, direction) and all of its diagnostic messages through `ElementUtil.unscrambleString`. Neighbouring representation nodes such as the isosurface and sphere-slice nodes are moving off that helper, so this class is now the odd one out. It should resolve the same strings through the current helper. The field names, default values, console diagnostics and null-return behaviour on failure must stay exactly as they are today. That keeps scene files, field connections and error output unchanged for anyone using the node.

Today `MoMeshCylinderSlice` calls `ElementUtil.unscrambleString` in two kinds of places. Its constructor uses it to name three exposed fields: `center` defaults to (0,0,0), `radius` to 1.0, and `direction` to (1,0,0). Every error path uses it for the message text. Those paths are the two accessors that print and return null when `d_2` is null or throw an exception, and the catch for `UnsupportedOperationException` when the slice extractor does not support the mesh type. They also include the branch where `root.getChild(1)` gives no `MoSurfaceMesh`, and the general exception handler that prints a resolved string and then `"" + ex.getMessage()`.

The need comes from the surrounding nodes rather than from a bug here. `MoMeshIsosurface` already resolves some of its strings through `ElementUtil.decode`. Others, like `MoMeshSphereSlice`, go through a static on `MoMeshVizDataMapping`. Leaving this class on `unscrambleString` keeps alive a call path the rest of the package is leaving. I will route every call site in this file through `ElementUtil.decode` and keep each literal argument exactly as it is.

I choose `ElementUtil.decode` over the `MoMeshVizDataMapping` helpers the sibling files use. This class already depends on `ElementUtil`, so nothing new has to be imported or coupled. The isosurface node already shows `decode` as a drop-in replacement with the same argument shape. Mixing helpers within one file, as the isosurface file does, gains nothing here, so I use one helper for every call. I am not touching the control flow. The accessors still return null on failure, the update path still calls `onMeshChanged()` after logging, and the `ex.getMessage()` concatenations stay.

The delicate part is the three field names. They are the names the node exposes for field lookup, connections and file I/O, so the new helper must return the same string for the same argument, or existing scenes silently lose these fields. I still need to confirm that `decode` and `unscrambleString` really do return identical results, including for the empty literal, rather than assuming it. Whether `unscrambleString` can be deleted afterwards also needs a look. `MoMeshPointProbe` still calls it for `scalarSetIds`, and other files may too, so I leave it in place.

A test should pin down behaviour rather than implementation. It should build a `MoMeshCylinderSlice` and check that `center`, `radius` and `direction` can be looked up under the same names as before, with the same defaults. It should also check that the scalar and vector accessors return null, without throwing, when no extractor exists. Ideally it also covers an unsupported mesh type in `onMeshChanged`: that should log and leave no extractor rather than fail.